In ArchiveDao, the parameter names for query filters are inconsistent and misleading. appendFilter calls its collections out, in and args, but the bound id value really goes into the second one, and its comment says something else. The names should follow one scheme (clauses, bound values, sorters) across the DAOs and the base class, so a caller cannot pass the argument list in the wrong position.

Right now ArchiveDao.appendFilter takes (out, in, args). It adds the id clause to out and the bound id value to in, which is the second collection. The comment says the value goes to the third collection. collectFilters forwards its (out, op, arg) by position, and in ItemCache the caller passes the clause list, the binding list and a third list that is used for ordering. So the behavior is correct, but the names and the comment point the reader at the wrong slot. That is an easy way to misalign bindings later.

I am renaming the parameters to clauses, args and sorters, matching the abstract collectFilters in ItemCache and the other DAOs. I'm not reordering them, because every caller passes them by position. The comment should say the bound id goes to the collection named args. Behavior stays the same. appendFilter never touches sorters, and the id clause still adds one clause and one binding together. Existing query tests should still pass. It is worth having one test that checks the arg count equals the number of placeholders when an id is set.